The device-brand helper in SystemUtils is called getIndustrial, but it returns Build.BRAND, and the WeChat check is misspelled as isWeixinAvilible. These misleading names make the request-building and sharing code harder to read. Rename both to say what they do, with no change in behavior.

In HttpRequest, both the x-c-dbd header and msg.setD_bd get the device brand through SystemUtils.getIndustrial(), which just returns Build.BRAND. The name hides this, so anyone reading the header setup has to open SystemUtils to learn that the "dbd" value is the brand. Renaming the method to getBrand fits its sibling getModel and the d_bd/d_ml pairing. I'm renaming it outright rather than keeping getIndustrial as a deprecated alias. The method is probably only used inside the app, so an alias would just leave two names for the same thing.

Values stay the same. The header is still URL-encoded as UTF-8, and d_bd still carries Build.BRAND. While in SystemUtils, I'm also fixing isWeixinAvilible to isWeixinAvailable and updating its two callers in ShareWechatUtils. I still need to search for any other callers of either old name. A compile check is the main test, plus confirming the x-c-dbd header still carries the brand.